In the search screen, the field bound to the `result_null` view is called `mImageView`. It is actually a `LinearLayout` that holds the empty-result state. The name misleads anyone reading the visibility logic. The field should get a name that says what it is, so the code that toggles it between the result list and the empty state reads clearly.

`SearchActivity` binds `R.id.result_null` as a `LinearLayout` named `mImageView`. It hides that view when the search resets and when the query is cleared. The method that swaps it against `mRecyclerView` shows it when `isEmpty` is true and hides it otherwise. The comment there already calls it the empty-result layout, so the field name is the only thing that disagrees. I'm renaming it to `mEmptyResultLayout` and leaving its type, its binding id and every visibility call as they are. That keeps behaviour identical.

The Butter Knife `SearchActivity$$ViewBinder` uses the field name in `findRequiredView`/`castView`, in the "field '...'" message strings, and in the unbind step that nulls the field. It has to follow the rename, or the bind and unbind would refer to a field that no longer exists. If it is regenerated on build, a rebuild should do the same thing. Anything else that references `mImageView` on this activity probably needs a search too. There's no logic to test. A build plus a check that an empty search still shows the empty layout and a non-empty one shows the list is enough.